Every feed that lets users like an item flips the bean's praise flag and adjusts its like count by hand, in the tap handler and again in the failure rollback. The copies differ in style and can drift. I want one shared, consistent behaviour so that liking, unliking and reverting always keep the flag and count in step.

In this fragment the like_tv click sends doPraise with the new state. It then inverts isPraise and adds or subtracts one from getLikeNumber, depending on the new flag. praiseFailed repeats the same two lines to undo the optimistic update, and only when position is less than mList.size(). DynamicListFragment and HomeFragmentNew have the same logic written out as if/else blocks. That is five copies of one rule. The rule is simple: flip the flag, then move the count by one in the matching direction.

I'm putting that rule on HomeItemDynamicListBean as togglePraise() and calling it from every site. I'm not adding a helper in each fragment, because the state belongs to the bean. Applying the toggle twice returns the bean to its starting state, and that is exactly what the rollback needs. The doPraise call must still read !isPraise() before the toggle, so the order at the call site stays the same. A test should pin down that liked with 5 becomes unliked with 4, unliked with 3 becomes liked with 4, and two toggles restore the original.